When switching the calendar's content fragment fails because the activity's state has already been saved, the fallback commit still fails silently. Meanwhile the activity records the new fragment as current even though it was never shown. The fallback should actually work, and a failure should leave the tracked content consistent and visible in logs.

Right now the fragment-switching method sets mContent to the new fragment and builds a transaction with custom animations and a replace. It tries commit(), and if that throws it calls commitAllowingStateLoss() on the same FragmentTransaction object. That second call probably fails too, because a transaction that has already been committed, even unsuccessfully, generally cannot be committed again. The empty catch then swallows the error. The result is that mContent points at a fragment that never reached content_frame, and nothing is logged.

I'll keep a reference to the previous fragment before reassigning mContent. In the fallback I'll build a fresh transaction that only does the replace, without the animations, and commit it allowing state loss. If that also throws, I'll print the stack trace and restore mContent to the previous fragment. showContent() still runs afterwards either way. A test should pin down that mContent is unchanged when both commits fail.